The signup screens' suspend-lambda classes, including the password show/hide toggle on the signup review screen, do not build against the real Kotlin and Android libraries. They import `Continuation`, `CoroutineScope`, `SuspendLambda`, `Result`, `Unit` and `Function3` as if they lived in the app's own package, and they cast the password field to an `EditText2` type. I want these classes to compile against the standard Kotlin coroutine runtime and the support design widgets. The toggle must behave exactly as it does now: the same label swap, input types and typeface.

Right now the class behind the show/hide toggle extends `SuspendLambda` and implements a three-argument function. It pulls every runtime type from `br.com.sylevan.consumidor`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes `Any?` and rethrows when the value is a `Result.Failure`. On label 0 it reads `textview_show`. If the text equals string 2131755877, it switches the label to 2131755652, sets the password field's `inputType` to 144 and sets a light sans-serif typeface. Otherwise it restores the label and sets `inputType` to 129. Any other label throws an `IllegalStateException`. None of those app-package types exist as real runtime classes, so the file can't compile against the actual libraries.

The fix is to point the imports at the real packages: `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.coroutines.jvm.internal`, and `android.support.design.widget.TextInputEditText` for the password field. I'll also add file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, because `SuspendLambda` is internal to the stdlib. I'll apply the same suppression and import scheme here as in the sibling signup lambdas. With the real `invokeSuspend` signature taking `Result<Any?>`, the failure check becomes `isFailure` plus `exceptionOrNull()!!`. `invoke` has to pass `Result.success(Unit)` instead of a bare `Unit.INSTANCE`, and the body returns `Unit`.

I could rewrite this as an ordinary lambda passed to a coroutine builder and skip the internal-API suppression. I'm not doing that, because the fragment probably instantiates these classes directly. Keeping the class shape and the `create`/`invoke` contract means the fragment doesn't change.

A few edge cases matter. If the label text is empty or anything other than string 2131755877, the else branch must still run. Only the revealing branch may touch the typeface. A failure result must still throw before any view is read. An unexpected label must still produce the same message. The `R.id` references and numeric string ids stay as they are. I still need to check that the layout's `edittext_password` is actually a `TextInputEditText`, or the cast will fail at runtime. I also need to check that `create` and the fields outside these hunks use the same real `Continuation` type.

A test should drive the toggle twice. The first tap should leave input type 144, the revealed label and the light typeface. The second tap should leave input type 129 and the original label with the typeface unchanged. The test should also confirm that a failed result throws without changing the view.